The pay entry points in GrControlAllPay (the Alipay calls, the UPMP order info call, the WeChat call and the Heepay WeChat upload) have parameters named like a generic shop order: orderNo, subject, productDesc, price, notifyUrl, rachargeType. The values callers actually pass, and that the pay service uses, are game-recharge fields: server, amount, user, agent, order and whether a QR code is wanted. The misleading names make callers guess what goes where, and it is easy to pass the wrong value. The signatures should name these values for what they are, and the requests sent must stay the same.

Each of these methods takes a run of Strings and passes them by position straight into a PayService call: alipayUpload, alipayUploadWeb, UpmpUpload, wechatUploadWeb and heepayWechatUpload. The methods insert values such as the corps ID, site ID, agent ID or channel ID from CommonFunctionUtils or GrBaseInfo at fixed slots. The parameter names promise orderNo, subject, productDesc, price and notifyUrl, but the slots carry a server ID, a pay amount, a user name, an agent ID and an order ID. The int that the web Alipay and WeChat variants take as rachargeType controls whether a QR code is needed. The names are wrong, not the data flow, and that is the whole problem.

I rename the parameters and keep their order and types, so every call site compiles unchanged and sends the same values in the same positions. Reordering the parameters into a more logical order is a tempting alternative. It would quietly break every existing caller, because the parameters are all Strings and the compiler would not catch a swap. A parameter object would be cleaner, but it is a larger API change than the naming problem needs. The slots become serverId, payMoney, userName, agentId and orderId. The int becomes needQrCode. The last String of heepayWechatUpload becomes ext, because in that call the slot after the corps ID probably holds extra data and not an order ID. I still need to check that against PayService.

One spot needs more than a rename. In getWechatId, a local variable called userName already holds GrBaseInfo's session uid. The new userName parameter would clash with it, so the local becomes userId. The PayService call must then get userId in the slot where the old local went, and the new userName parameter in its own slot further along. I must not mix the two up, because both are Strings and the compiler would accept either. The comment about getSessionObj(context).getUid() being called without a null check, outside the try block, stays true and stays with the renamed variable.

The two getAlipayId overloads still differ only by the type of the sixth parameter: a String orderId in the app variant and an int needQrCode in the web variant. Overload resolution is therefore the same as before. Callers passing a literal int still reach the web variant.

Nothing else in this file has to move. The result handling in doGrRequestFinished and the exception swallowing behave exactly as before. I should probably look at PayService's own parameter names for these methods. If they still use the old vocabulary, renaming them too would keep the two layers consistent, but that would be a separate edit. The javadoc that mentions agent, site and channel IDs plus the "recharge type" should now say QR code flag.

Because behaviour is meant to be identical, a test should pin down that each distinct value given to these methods ends up in the intended field of the outgoing request. The WeChat path matters most, since the session uid and the userName argument must land in separate fields. PayService is created inside each method, so this probably means checking the built request payload, or adding a seam for the test. At minimum, every existing caller must compile untouched.